FinishActivity is hard to read because two of its key variables have one-letter names. The thread that opens the web page after a delay is held in a field called t, and the running total of the fifteen quiz answers is a local called s. Someone reading the scoring bands or the onDestroy cleanup has to trace back to find out what these stand for. I want both renamed to say what they hold. Behaviour must stay exactly as it is: the same delayed page opening, the same interruption on destroy, and the same result text for every score.

The activity starts a background thread in onCreate that waits and then opens a web page. It keeps a reference to that thread in a field named t so that onDestroy can call interrupt on it. The scoring method adds up Quest.points over fifteen entries into a local int s. It then compares s against four half-open ranges and one closed range (15..26, 27..38, 39..50, 51..62, 63..75) and sets textView from the matching entry of R.array.result. Neither name says what it holds. s sits in ten comparisons, which makes the range checks harder to check against the comment above them.

I'll rename the field to pageDelay, because its only job is to delay opening the page. I'll rename the local to sum. A name like totalPoints would also work, but sum is short, and the loop that builds it sits right above the checks, so the meaning is clear. I'm keeping the thread as a field rather than turning it into something else, since this is a naming change only. The field has to change in three places: the assignment, the start call, and the interrupt in onDestroy. Missing any of them would break the build, so the compiler catches it.

I'm leaving the comparisons exactly as written, including the non-short-circuit & and the bounds, so the results cannot change. A sum outside 15..75 still leaves the text as it is. t is private, so nothing outside this class can refer to it. A test, if one exists, should check that a total of 30 still shows result[1] and that the band edges 26/27 and 62/63 still land in the same result as before.